Two tests in PartnershipTest repeat the same steps to reach the partnership request form: open the login screen, click the partnership link, and start the activity it launches. If that path changes, both copies have to be kept in step by hand. I want one shared way for these tests, and probably others, to open the form as the login page's link does, without changing what either test checks.

Right now aRequestWithAChosenReasonIsSent and aTypedReasonDeletedAgainIsAskedForAndNotReturned each call Screens.openLogin(0), click R.id.tv_partnership, and pass Screens.started(login, RegisterPartnershipActivity.class) to start. Neither test uses the LoginActivity after that, so only the form matters. I'll pull these steps into a static helper in the test class that returns the started RegisterPartnershipActivity. Each test then opens with a single call. Making the helper static follows the pattern used elsewhere in the suite: termsAfterSmsAndPassword in SignUpTest, UserInfoTest's openFromThePage, and the new helpers in the company-registration and shop-edit tests. Other test classes can reuse it that way.

I considered a JUnit @Before method. It doesn't fit well, because a future test in this class might need the login screen itself or a different starting state. The helper has to keep the exact order of steps, so that behaviour stays the same, and it has to declare throws Exception like the tests do. Both tests should still pass unchanged. That is the check that the refactor kept the click-and-start path intact.